After the Poly+ websocket drops and reconnects, the client does not re-sync its state. Cosmetics and social state (what the account wears, the local pet-play setting) go stale until some other action triggers a refresh. Each new connection should re-sync this state right away, so other players and the backend see the current setup.

PolyConnection's connect loop currently resets `failures` and `refused` and logs "Connected to Poly+". It then goes straight into reading incoming text frames and dispatching them. Nothing tells the backend what this client has, so a reconnect after a drop leaves the backend without the local cosmetics and pet-play preference. `refreshCosmetics()` probably runs once at client start, which is too early for later reconnections. I'll call a `refreshAfterConnect()` function from the client package right after the "Connected" log and before the read loop. That way it runs once per successful socket, including the first one. The actual work (asking for active cosmetics, sending the new `SetPetPreferences` packet through `CosmeticSync.syncPetPreferences`) lives outside the connection object, so the connection code does not need to know about cosmetics. Two things need a closer look. Sends from inside the session block must not block the frame loop. A failure should only be logged, and it already is via `onFailure`.

The KDoc should mention the re-sync. The test should force `PolyConnection.reconnect()` with pet-play set to OFF. It should then wait for the player's own `CosmeticsInfo` and for a `PlayerPetPreferencesChanged` carrying OFF, and restore EVERYONE afterwards.